The IM tests use user 1003 as the second chat peer, but that account no longer matches the shared test accounts now that the clerk account has moved to 1006. The messages-tab pin/unpin/delete test should use user 1004 so it stays consistent with the other tests and keeps passing.

In `longPressPinsUnpinsAndDeletes`, 1002 sends "早" and, after `sleepPastSecond`, 1003 sends "晚". The test then expects 1003 in the top row because it has the newest message. It pins row 1, then unpins row 0 and expects 1003 back on top before deleting. The problem is only the peer's identity. The account setup is being reshuffled. The clerk login in the fresh-shop tests moves to 13800000006 / appUserId 1006, and the contacts test now expects user 1004 to show account 13800000004. So 1003 is probably no longer the plain IM user these tests can rely on, and I switch the peer to 1004, an existing account, rather than adding a new one.

Nothing about ordering changes. The one-second gap still makes 1004's message the newest, so the asserts still check that the most recent sender comes first and that unpinning puts it back there. I have to make the same rename everywhere else 1003 acts as a peer, including the chat, contacts, call, classroom and my-conversations tests, so the IM tests share one fixture.